Our view lookups are littered with explicit casts on findViewById results, and these are now redundant. The IDE flags them as warnings, and they add noise across fragments, activities and adapters. The code should read cleanly and carry no pointless casts. Behaviour must stay exactly the same.

In NotificationsFragment.initViews, each lookup casts the findViewById result to the field's type: RelativeLayout for emptyView, Button for tryAgainButton, SwipeRefreshLayout for swipeRefresh and ListView for listView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the other fragments, the adapter ViewHolder setup and MainActivity. There are a few related leftovers too, such as the Fragment cast on findFragmentById, the LoginActivity cast passed to hideKeyboard, and an explicit intValue() call on a count. I'm cleaning all of them in one sweep instead of suppressing the lint warning.

The only risk is a spot where the cast did real work. That would be a lookup used as an expression with no typed target, or passed to a method overload. These four are plain field assignments, so inference covers them. The compile SDK and support library probably need to be recent enough to provide the generic signature, and I should check that. No new test is needed. A successful build and the existing screens behaving the same are enough.